In the patient tag editor, tapping the edit box after selecting a chip leaves the chip half-selected, so the next tap on it deletes it instead of selecting it. Reapplying the tag list also duplicates chips and brings deleted tags back as chips.

In EditTagLayout, a tap on the MyEditText box, or a backspace while text is present, calls clearActiveTag. That clears the highlight but leaves selectedIndex pointing at the old chip. The next tap on that chip is then treated as a second tap, and the chip is deleted. I want to reset selectedIndex to -1 wherever clearActiveTag drops the highlight. setTags has its own problem: it resets selectedIndex and inserts chips at index 0, but it never removes the chips of an earlier list. It also creates chips for every entry, including ones already marked deleted with flag 1.

In setTags I will remove every child except the last, so the edit box stays at the end, and skip flag 1 entries when creating chips. In the test I will tap the box and check that the next tap on the chip selects it rather than deletes it. After a deletion, calling setTags on the same list should still leave 3 children.